Launching the app from the Disconnect or Connect home-screen shortcut works once. But if the activity is then recreated, for example by a rotation, the same shortcut fires again. A disconnect is sent twice, and a cancelled auto-connect countdown comes back. Each shortcut launch should take effect only once.

Right now onCreate reads EXTRA_AUTOCONNECT from the intent to set autoConnect.value, and calls onDisconnect() when EXTRA_DISCONNECT is true. It does this on every creation. A configuration change such as rotation recreates the activity with the same intent, so the recreated instance acts on the shortcut again. It sends another ACTION_STOP to V2RayVpnService, or it restarts the auto-connect countdown the user just cancelled. The simplest marker of "already handled" is savedInstanceState: it is null only on a fresh launch, so I'll check for null before acting on either extra. Clearing the extras on the intent would be the other option. I'd rather not, because gating on the saved state needs no mutation of the intent.

The tests should launch the disconnect shortcut, check for the stop action, call recreate(), and assert that no further service start follows. For connect, I'll cancel the countdown, recreate, wait until vm().homeLoading is false, and confirm the "Auto-connecting in" text never comes back.